Fragments across the app subscribe to their view model's LiveData using the fragment itself as the lifecycle owner. The login screen does this too. When a fragment's view is destroyed and recreated, for example on back stack navigation, the old observers are not removed. Callbacks then pile up and fire several times, and they can touch bindings that no longer exist. Observers should be tied to the lifetime of the fragment's view, so that each view has exactly one active subscription.

In LoginFragment, observeViewModel registers passwordLoginMode, phone, geeTestLiveData, smsLiveData and loginLiveData with this@LoginFragment as the owner. The fragment's own lifecycle outlives its view. If the view is torn down and rebuilt while the fragment instance survives, observeViewModel probably runs again and adds a second set of observers. LiveData also replays the latest value to each new observer. The code already uses bindingOrNull in places, which shows that callbacks arriving with no view are a known hazard. The fix is to pass viewLifecycleOwner, which removes the observers in onDestroyView. That matches how the data is used: every callback updates UI or dialogs such as the typeface toggles, gt3GeetestUtils show and hide, and the auth page dismissal.

viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. So I need to check that the base fragment calls these observe hooks after the view exists, probably in onViewCreated. The same substitution applies to the many other fragments that observe with this, such as VerifyListFragment, DeliveryGoodsFragment and ShareVendorFragment. I am keeping the callbacks themselves unchanged. A test should recreate the view, then emit a single loginLiveData or smsLiveData value and confirm its handler runs exactly once.